The workflow applet and its dialogs look up UI text with bare numeric resource IDs such as 57002, 56000 and 50000. These numbers say nothing about what they mean and are easy to mistype or duplicate. Each lookup should use a named, shared identifier so the code is readable and consistent across the editor.

In TENWorkflowApplet, both failure paths call uiManager.getString(57002) for the centered error label. One is the failed session check, the other the final else branch. Nothing at the call site shows that 57002 is the "cannot open session" message. The same literal sits in two places, so a renumbering could update one and miss the other. The other dialogs did the same with 50000/50001 for OK/Cancel and 55xxx to 58xxx for titles and labels. I am replacing 57002 with TENWorkflowConstant.ERRMSG_OPENSESSION_AVAILABLE, in line with the other dialogs that now use TENWorkflowConstant names.

I am keeping the uiManager.getString lookup as it is and not introducing a new accessor. That keeps the change mechanical. The constant has to be defined with the exact old value, or the label will show different text. So TENWorkflowConstant needs a look to confirm it maps to 57002. A test should check that the failure label text matches what getString(57002) returned before.